If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed step still fires later. It then shows an ad or opens Home even though the user has left. Once the splash is destroyed, nothing should happen.

Right now the splash posts its delayed step with a throwaway `new Handler().postDelayed(...)`. After the delay, that step shows a loaded Facebook or AdMob interstitial, or else moves on to Home. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel the pending runnable. It fires after the activity is finished, can pop up Home out of nowhere, and holds the activity in memory until then.

I plan to keep one Handler as a final field, post the delayed step through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`. That drops everything that instance has queued. Keeping the runnable itself and removing only that one would also work, but clearing by handler is simpler and catches anything else posted later. The interstitial listeners may also continue to Home when an ad is dismissed. That path is separate and probably needs its own look. A test should finish the splash before the delay runs out, advance the looper, and assert that no Home intent was started.